The player data class has accessors with names that mislead. getHp and getHpMax sit beside getCurrentHp and getMaxHp and return the same fields. getSteps actually returns the token count. getLv reports the weapon's upgrade level, not the character level. getExtraMax returns the experience needed for the next level. Tests and screens that read player state through these names are hard to follow and easy to misuse. I want the player's accessors named for what they return, with one name per value, and the inn tests updated to check hit points, tokens and weapon level under those clear names.

PlayerData carries duplicate and misnamed accessors. getHp and getCurrentHp both return hp, and getHpMax and getMaxHp both return hpMax. getSteps looks up item 11 (TOKEN) and returns its count, or 0 if the player has none. getExtraMax is really level * level * 20, the experience needed to level up. getLv is used around weapon upgrades in the lvup panel, where it is compared against 10 and divided by 3 to find the next skill level. So it is probably the weapon's level, and "Lv" collides with getLevel, the character level.

I'm dropping the duplicates rather than keeping them as aliases, so callers can't drift back to the ambiguous names. In PlayerData, getExtraMax becomes getExpNeeded, getSteps becomes getTokenCount and getLv becomes getWeaponLevel. getHp and getHpMax go away in favour of getCurrentHp and getMaxHp. This is a pure rename and must not change any behaviour. The token count still returns 0 when no tokens are held, and the level-up loop still compares exp against the same formula.

Every caller has to move along with the rename. MapScreen's gauges and lvup panel need updating, and so do SaveTest and MapTest. This inn test needs changes in several places. The salve purchases should check getCurrentHp. The token trade should check getTokenCount both after buying and after a refused trade. The upgrade checks should read getWeaponLevel, expecting 1 after a failed or refused upgrade and 3 after stocking materials. The expected numbers stay the same. The tests should pin down that each renamed accessor still returns the same value as before, so the rename stays behaviour-neutral. Any other remaining callers of the old names still need a search across the project.